The provider factory for the order list loader calls AppModule's registerOrderListLoader, which is being renamed so its name says what it does: it exposes the loader as a VisitsRefreshView. The factory and its doc comment need to follow the rename so that the module and the generated providers agree again.

Today proxyProvideOrderListLoader hands the OrderListLoader to instance.registerOrderListLoader, then runs Preconditions.checkNotNull, then casts the loader to LoaderContracts.VisitsRefreshView. The module method is becoming asVisitsRefreshView, in line with asPositionView and asRecordView in the sibling factories, so the old call would no longer resolve. I only change the method name at the call site and in the javadoc. The order of call, null check and cast stays as it is, because the comment documents that order. A null loader still reaches the module method before the NullPointerException, and the cast still throws ClassCastException unless OrderListLoader implements VisitsRefreshView.

I still need to look at AppModule itself to confirm the new method name and signature. I also need to search for any other caller of registerOrderListLoader. A test should check that proxyProvideOrderListLoader returns the same instance it was given, that it calls asVisitsRefreshView with that instance, and that it still throws on null.